On the post message comment list screen, a failed fetch of a comment page leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when the post has no comments yet and the user posts one, the new comment never appears because there is no list to add it to. Log lines from this screen are also tagged with the wrong activity name. I want failures to stop the indicators and keep paging consistent, and a first comment to show up immediately.

Right now initData's onFailure only calls mLoadingView.showFailed(). Its comment says outright that page keeps its value and neither indicator is ended. A load-more has probably already bumped page before calling initData, so after an error the next scroll asks for the following page and silently skips one. I'll decrement page when isFirst is false, since that is the load-more path. I'll always call mSwipe.endRefreshing(), and call endLoadingMore() only if mSwipe.isLoadingMore() is true. That mirrors how the success path most likely settles the layout. The assumption that load-more increments page before the call still needs a check in the delegate methods.

In the reply callback the new PoReplyEntity goes straight to mCommentAdapter.addData. When no page returned comments, mCommentAdapter is null, so that call throws. The surrounding try/catch only logs the exception and closes the dialog, which means the user's comment silently disappears. I could guard with a null check and reload the whole list, but that costs a network round trip and resets paging. Instead I'll add a small helper. If the adapter exists, it appends the entry. If it doesn't, it builds a LinkedList containing just this entry, dismisses the loading view, and calls initDataSources(true, datas), the same setup the success path uses. Both the owner branch and the non-owner branch (still gated on pageData.getComments() != null) go through the helper, and the try/catch stays in place. I'll update the comment above it to match.

The TAG constant points at PoDetailsCommentListActivity, so logs are misattributed. I'll switch it to this class.

Tests should cover three things. A failed load-more must restore page and end loading-more. A failed refresh must end refreshing. Posting a reply on an empty list must create the adapter containing exactly that one row.